The alarm screen's audio focus handling leaks. When focus comes back, the alarm sound restarts on a player that is never tracked, so stopping playback leaves it running and unreleased. Focus is also never given back when the alarm queue is exhausted or the screen is torn down, so other apps stay muted. Playback and focus should be cleaned up properly.

Right now the AUDIOFOCUS_GAIN branch of afChangeListener calls playMp3 for sensor.get(count) and throws the returned player away. The comment there already says so: it isn't stored in mp, so stopPlay can't release it. It also gets no completion listener, so the queue stops advancing after a focus regain. On top of that, nothing calls abandonAudioFocus. Focus is probably requested before playback starts, and then it stays held.

I'll make the GAIN path stop and release any existing mp, store the new player in mp, and attach IpCameraAlarmActivity.this as its OnCompletionListener, the same way the normal play path does. I'll keep the sensor.size() > count guard. I'll abandon focus in the else branch that runs when there is nothing left to play, and also in the teardown method that cancels the vibrator. Abandoning twice should be harmless. A test should check that after a loss and regain, stopPlay releases the active player, completion moves to the next entry, and focus is released at the end and on teardown.